The lesson and server-info model classes are moving to Kotlin. The courses repository no longer compiles against them: lesson cards are now a nullable list, and the default group id is read differently. The repository should build and behave exactly as before.

The repository groups active-course cards by lesson id. It creates an empty ArrayList for each new lesson and then adds all of `lesson.cards` to it. Now that the lesson model is Kotlin and `cards` is probably typed as a nullable list, `addAll` rejects it. When loading available courses, the code calls `getDefaultGroupId()` on the current server info. With a Kotlin model this is better read as the `defaultGroupId` property. The existing fallback to 0L when it is null stays.

For cards I assert non-null with `!!`, the same way the code already treats `lesson.id!!`. That keeps the behaviour unchanged instead of silently skipping lessons. The catch is that a lesson with null cards still throws rather than being ignored, so I still need to check that the server always sends cards for active lessons. A test should pin down the per-lesson card grouping and the 0L default group id when the server gives none.